The save test and the load test both check the loaded bean "ann" with the same five assertions: name, age, active, grade and scores. When ann's expected values change, both copies have to be edited in step. I want a single shared check for the expected ann bean, so the two tests cannot drift apart.

In SaveTest, after loading beans back from the saved XML with LoadTest.beanSpec(), the test takes the second bean and checks that it is named "ann", is 31, is active, has grade 'A' and has scores 1.5 and 2. LoadTest checks the first bean with the same five assertions. I'll move them into one static helper in LoadTest, next to beanSpec() and package-visible, so SaveTest can call it the way it already calls beanSpec(). Both call sites keep their own index (0 in LoadTest, 1 in SaveTest) and their own cast to TestBean. LoadTest's separate checks on bob stay where they are.

Once the array comparison moves into the helper, SaveTest no longer uses assertArrayEquals, so that static import goes. assertEquals and assertTrue are still used elsewhere in SaveTest, so those imports stay. The tests should pass unchanged, since the checks themselves are identical.